In the message activity's countdown method `jishi1`, the assignments to `timeok` wrap plain boolean literals in redundant parentheses, which reads oddly and invites lint warnings. The code should be tidied so these assignments read naturally, with no change in behavior.

Today `jishi1` sets `timeok` to `(false)` before creating `timer1` and the `TimerTask`. Inside the task, the branch that dismisses the load dialog sets `timeok` to `(true)` and then loads the stored image with Glide into `at_user_img`. The parentheses around the literals do nothing. It is unclear why they are there, but they make the flag look as if it were computed. That can mislead a reader and trips style checks.

I only drop the parentheses in those two assignments. The evaluated values are identical, so the timer flow is unchanged: the counter, `ShowLoadDialog`, `DismissLoadDialog`, and the image load all behave as before. No callers or other files need to change. A test of the countdown, if one exists, should still find `timeok` false while counting and true once the dialog is dismissed.